The zip-backed data source that plays downloaded content straight out of an offline archive refers to DataSpec fields and TransferListener callbacks by short, unclear names such as a, f, g and b, rather than the names that ExoPlayer's DataSpec and TransferListener types declare. As a result it does not line up with the library API that the rest of the downloader builds against. I want it to use that standard API so it builds and behaves correctly. Range requests should return the right bytes, and transfer listeners should receive start, bytes and end events in order.

Right now ZipDataSource.open takes the URI from dataSpec.a and resolves it into a zip path and an entry name. It skips to dataSpec.f and sizes the read from dataSpec.g, falling back to the entry size minus the offset when g is -1. It then notifies listeners through transferListener.b. close reports through a, and read reports through f with the byte count. I can't map these one-letter members to anything in the DataSpec or TransferListener API. That API exposes uri, position and length, along with onTransferStart, onBytesTransferred and onTransferEnd. A listener written against the real interface, as a test would write it, has no b, a or f to receive calls, so this class probably doesn't compile against the library at all.

The fix is a straight rename to the declared names: uri, position, length, onTransferStart, onTransferEnd and onBytesTransferred. The logic stays exactly as it is. I considered wrapping or adapting the listener instead, but that would only hide the mismatch. Using the library's own names keeps this class consistent with every other DataSource. I'll also update the comment around the bytesRemaining calculation so it talks about length and position.

The edge cases stay as they are. When length is -1, the size comes from ze.getSize() minus position. A negative result still throws EOFException, which covers both a position past the end of the entry and getSize() returning -1. skipToPosition still loops until it has skipped position bytes. Listeners still hear about a close only when open set opened to true. ModifierDataSourceFactory has the same problem with dataSpec.a, dataSpec.c and friends, and with httpSource.f(). It needs the same rename to uri, httpBody, absoluteStreamPosition, position, length, key, flags and clearAllRequestProperties. Other call sites probably need a look too.

A test should build a small zip with one known entry. It should open a DataSpec at position 3 with length 4 and check that open returns 4, that the read yields "3456", and that the next read returns -1. The listener should record exactly start, bytes 4 and end. A second source opening the same archive should share a single entry in openZipFiles, and that entry should be released only after both sources close. Opening a missing entry should throw ZipDataSourceException caused by FileNotFoundException and leave no zip open.